The float-property animation helper is imported from several different places: app, app.animation, app.shared.core.anim and media.core.common.animation. The profile, genre and avatar adapters and various fragments each pull it from one of these. We want every caller to use one shared view-animation helper, so the scale and alpha focus effects come from a single source that can be maintained in one place.

In ProfileAdapter, on a TV device, the focus-change listener scales the profile_layout FrameLayout. It calls animateFloatProperty on "scaleX" and "scaleY", to 1f when focused and .75f otherwise, over 100 ms. It then reports the position captured at bind time through onProfileFocused. The helper comes from the top-level app package. The same helper is reached through several other packages elsewhere in the project. That scatter is the reason for the change.

I'll switch the import to the consolidated app.view.animation module and rename the calls to animateProperty. The arguments stay the same: property name, target value, duration. I'm not adding a local wrapper or a typealias, because that would keep the split alive. GenreAdapter, AvatarAdapter, AvatarSelectionFragment3, SwipeGestureFragment and SubscriptionBaseFragment move over the same way. I still need to check that animateProperty takes a Float target and is an extension on View. A test should confirm that the focused scale reaches 1f, the unfocused scale reaches .75f, and the focus callback still fires.